The `executeBindings` method in `EntityLayoutBinding` is hard to follow because its locals don't match what they hold. The listener is called `icon`, the address is `label`, the name is `title`, and the dirty checks are `icon2`, `label2`, `gym2` and `title2`. A reader has to trace each assignment to learn that `icon` is a `GymActionListener` or that `label2` tests the address bit. Rename them after the fields they mirror so the method reads plainly and matches the neighbouring bindings being tidied the same way. Behaviour must not change.

Today `executeBindings` copies `dirtyFlags` into `mask1` under the lock and clears the field. It reads `type`, `address`, `gym` and `name` into locals named after the child-binding setters they feed, not after what they are. It then derives four booleans from masks 68, 96, 80 and 72. Each mask is the field's own bit plus 64, and 64 is set by invalidateAll. The gym goes to both `titleHeader` and `buttons`, the name goes to `titleHeader.setTitle`, the listener to `buttons.setIcon`, and the address to `buttons.setLabel`.

I'll name the locals after their source fields: `listener`, `address`, `gym`, `name` and `flags`. The booleans become `listenerDirty`, `addressDirty`, `gymDirty` and `nameDirty`. I'm not renaming the child setters `setIcon`, `setLabel` or `setTitle`, even though the mismatch is visible right there. They belong to other bindings and probably have other callers, so that would go beyond a local cleanup. The mask constants and the order of the pushes stay exactly as they are. I'll also change the word "title" to "name" in the worked-example comment so it matches the new names.

This is purely a rename. The only risk is pairing a flag with the wrong value, for example swapping the checks for masks 96 and 72. A binding test is the thing to pin this down. After `setName` alone, only `setTitle` should receive the name. After invalidateAll, all four pushes should fire, with the gym reaching both children.